The brief-building code in the news brief fragment uses local variable names that mislead readers. The view that carries the "load more" button is called a header, even though it sits at the end of the list. The holder that tracks the previously built splash card is called "nested", even though it has nothing to do with nesting. The holder for a story's last point is called a crumb holder. Anyone tracing how splash cards are chained for fling handling, or where the action bar ends up, has to decode these names first. Behaviour must stay exactly the same.

Two methods in the fragment build the brief's views. The first appends a load-more row when there is a next page token. If there are no update adapters, it adds a full-height row whose button reloads. If there are updates, it wraps the row in a vertical LinearLayout sized to contentHeight. Both branches name the inflated list_item_load_more view `headerView`, and one names its holder `headerHolder`. That row is a trailing load-more row, not a header, so the name points readers the wrong way.

The second method loops over adapters and builds splash holders. It keeps a running reference, `nestedSplashHolder`, to the splash built most recently. It uses that reference to set `previousHolder` and `nextHolder`, linking the chain that handleFling walks. The reference is reassigned to the current splashHolder at the end of the splash branch and at the end of the j == 0 branch. It is never nested in anything. It is the previous holder. In two places the code also takes the tag of the story's last point view (pointView or v), casts it to NewsBriefFragment$BaseViewHolder and calls it `crumbHolder`. It then moves the splash action bar into that holder's itemView. "Crumb" explains none of that.

The fix is a rename, with no change to structure. `headerView` becomes `loadMoreView` and `headerHolder` becomes `loadMoreHolder`, matching the layout and holder class. `nestedSplashHolder` becomes `previousSplashHolder`, which reads naturally beside `splashHolder.previousHolder = previousSplashHolder`. `crumbHolder` becomes `lastPointHolder`, which fits the surrounding checks on `j == pointCount - 1` and the expandArea comment. I considered pulling the duplicated load-more inflation into a helper, or merging the two places where the action bar is moved. But the two load-more branches differ: one listens on `buttonLayout` and sets a tag, the other listens on the holder's label. Merging them would turn a naming cleanup into a behavioural change, so I keep the scope to names.

All of these are method-local variables. Renaming them cannot reach other classes, but I have to catch every use within each scope. Each load-more branch declares its own view, so the two renames are independent. The chain variable is declared once before the loop, so every read and write inside the loop must change together. Missing one would either fail to compile or, worse, leave a stale variable with a similar name. The two last-point variables live in separate blocks and can each be renamed locally. The anonymous click listeners don't capture any of the renamed variables, so no captured reference needs to change. I should check that none of the new names shadows a field in the fragment, especially `loadMoreView` and `previousSplashHolder`. If one did, an unqualified use elsewhere in the method could silently bind to the local.

Some things must not change. The condition `updateAdapters.isEmpty() && nextPageToken != null` stays, and so does the inner `updateAdapters.isEmpty()` check, even though it is redundant inside that block. The order of the previous/next assignments stays, as do the removal of the action bar from `splashHolder.frame` and its re-adding to the last point's LinearLayout.

Since behaviour is unchanged, tests should confirm it stays that way rather than add new cases. A useful test builds a brief with several stories and asserts two things. First, each splash holder's `previousHolder` and `nextHolder` form a consistent doubly linked chain in view order. Second, the action bar sits inside the last point's itemView. Another case checks that a next page token yields exactly one load-more row, full height when there are no updates. If those tests pass before and after, the rename is done.